The loan-owed test opens the loan's change list and clicks an entry, but it never checks what the list actually shows. A regression in the displayed change amounts would go unnoticed. The test should also confirm that the signed amounts -1000.00, -500.00 and +300.00 appear in the list.

Right now the test in LoanOwedTest finds the index of the first matching change in the `changes` list and calls `performItemClick` on it. Then it asserts that an `LOChangeChargeActivity` is started. Nothing looks at the text of the rows, so a broken sign or format in the change amounts would pass silently.

FundFragmentTest already has helpers I can reuse rather than write new ones. `FundFragmentTest.layout` lays out the list so its child rows exist, and `texts` collects the TextView strings under a view. I lay out `changes` first, read its texts, and assert that they contain "-1000.00", "-500.00" and "+300.00". Using `containsAll` keeps the check independent of row order and of any extra text in the rows. Passing the list's contents as the assertion message makes a failure easy to read. This needs `Arrays` and `List` imports. The existing click and the edit-activity check stay the same.